In DeathScreen and ScrollScreen, the share button sets a boolean called `saveTest`. That name reads like leftover debug code, but the flag actually triggers the screenshot capture and share. It should carry a name that says what it does, so the share path is easy to find and is not mistaken for test scaffolding. Behaviour stays the same.

Today DeathScreen declares `saveTest` next to `Played`, `changeMenu`, `movie` and `switchScreen`. The share touch handler only logs "share !" and sets the flag to true. Later, in render, after batch.end(), the code checks the flag, clears it before the try block, and then does the capture and share. ScrollScreen works the same way: its comment says the flag is "set when a screenshot should be taken and shared". The name `saveTest` hides that purpose and suggests a test hook someone forgot to remove.

I'll rename the flag to `shareScreenshot` in both screens. Keeping the name the same across screens helps anyone tracing the share flow. This is a pure rename. The flag is still cleared before the attempt, so the existing comments about saving and sharing once per tap, and not retrying after a throw, still hold. I'll also search the project for any other `saveTest` uses that still need a look. No new test is needed beyond checking that one share tap still triggers exactly one capture.